Choosing a file in the file input panel breaks on non-Windows systems. The code that remembers the last-used directory assumes a backslash in the path, so on Linux, for example, it throws. Remembering the directory should work with the platform's own separator.

The panel takes the path the chooser returned and keeps everything before the last backslash as the directory. It then stores that directory in Preferences, under "LastDirCfg" when modePref is "FileCfg" and under another key otherwise. On a system whose paths use '/', lastIndexOf("\\") returns -1, and substring(0, -1) throws. Nothing is saved, and the selection handler fails. The comment already admits this assumption. The rest of the code is being made portable, since the utilities now build My Documents folders with File.separator, so this spot has to follow.

The smallest fix is to search for java.io.File.separator instead of a hard-coded backslash. The chooser hands back an absolute path in the platform's form, so at least one separator should be present, and the Windows result stays "C:\cfg" as before. I could use new File(iStr).getParent() instead, but it returns null for a root such as "C:\", and then the value could not be stored. Keeping substring leaves the current behaviour unchanged for every existing case.

A selection in the root directory still produces something odd: "C:" on Windows and an empty string for "/x" on Linux. That already happens on Windows today, so I am leaving it alone.

A test should pin down two things. A Windows-style path should yield the directory without its trailing separator. On a '/' platform, "/home/u/cfg/a.bin" should store "/home/u/cfg" rather than throw. Other places that split paths on "\\" probably need a look too.